The combined stub server used in tests has no stub for the Mimemex app backend. So any code path that calls that service either reaches the real network or fails. The stub server should answer those requests like it already does for the Miot cloud, device cloud and other services, so the tests run offline.

Right now StubAll.create() builds a StubServer and registers one handler per external service. Each handler comes with the host or hosts (or paths) it answers for: MiotCloudHandler with HOST, DeviceCloudHandler and LianYaHandler with HOSTS, BasicHandler with PATHS, and so on. Nothing is registered for the Mimemex app backend, so requests to it get no stub. I'm adding a handler for it in the server package, following the same pattern, and registering it in the chain next to MiotCloudHandler with its single HOST constant.

Registering it here is better than spinning up a separate stub in each test, because every caller of StubAll gets the new stub for free. The handler class and its HOST constant are new and still need writing. I should also check that its host doesn't clash with a host some other handler already claims. A test should send a request to that host through the stub and check that it gets the canned response rather than a network error.